Two flows break after a filtered view or a permission prompt. Once a "near me" gallery has narrowed the photo set, tapping the map's thumbnail for a photo outside that set opens the photo pager on the wrong photo, or on none, instead of the one that was tapped. Separately, when location permission is missing and the user picks the data item from the main menu, granting the permission leaves them on the main screen; the details they asked for never open. Both should land the user where they meant to go, and tests should hold that in place.

Today the pager takes its photos from GlobalState.getPictureDeck() and starts at the "index" extra. It only searches for "filepath" when that index is out of range or points at a different path, and it searches only inside the deck. The map hands over an index into the full picture data. After a near-me gallery has shrunk the deck, that index means nothing in the deck, and a photo such as Sydney is simply not there. The search finds nothing, so the pager opens at a stale or out-of-range position.

My fix keeps the filepath-based flow rather than resetting the deck when the map opens the pager, since that could disturb the gallery the user just built. The pager reads "filepath" first. If the deck does not hold that path, it falls back to GlobalState.getPictureData(). It then starts at the position of the path when the path is found, and only otherwise at the index. A small indexOf helper does the lookup and returns -1 for a null array. A missing deck still turns into an empty one. With this order the filepath always wins, which fits because the map's index belongs to a different array than the deck.

The permission problem is in MainActivity.onRequestPermissionsResult. Its switch handles only request 13, which comes from setMap, so a grant for any other request code is dropped. The comment says MappingPhoto resumes the other requests, so the switch gets a default branch that passes them up to super. I still need to look at whether MappingPhoto rechecks the permission itself. The existing comment says an interrupted request, with an empty grantResults, falls into the else branch, so those now reach super as well. A denial still does nothing.

For the map case, the test scans four geotagged photos and locates the device at the first one's coordinates. It checks that the near-me gallery shows one item. Then it finds Sydney's position in getPictureData and clicks the map marker whose content description is that position. It clicks R.id.picture and builds the pager from the intent that was started. It asserts that the ViewPager's current item equals that position and that the visible fragment's marker sits at Sydney's latitude.

For the permission case, the test denies ACCESS_FINE_LOCATION and clicks the data menu item. It asserts that the last request carries MappingPhoto.PERMISSION_VIEW_DATA and that PictureDetails has not started yet. It then grants the permission, delivers a granted result for that code, and asserts that PictureDetails starts. A non-geotagged file goes alongside, which probably keeps the folder choice realistic.